The color picker drawer and several other UI classes still go through graphics.ColorValue to wrap, inspect and compare colors, while the color lists and composition locals they read from probably now hold the shared color value type the rest of the UI uses. Mixing the two risks cast failures when swatches or theme colors are read, and callbacks receiving the wrong wrapper. Every color read, compared, tinted or handed to a callback in these places should use that one shared type, with the picker behaving exactly as it does today.

Today ColorPickerDrawer draws a grid of 10 rows by 12 columns. Each cell's color comes from casting an element of the rows list to ColorValue and reading its value. Every cell whose color matches the current color is outlined, after both sides are forced to alpha 1.0 with ColorValue.withAlpha and compared with ColorValue.same, so duplicate swatches are all marked. The outline is ColorValue.ON_DARK or ON_LIGHT depending on colors.dark. When a cell is picked, its RGB is rebuilt from the packed long and combined with ColorValue.alpha of the current color, then wrapped in a new ColorValue and handed to onColorSelected. The balloon paint takes the alpha, red, green and blue of the tint, each scaled by 255.

The trouble is that these paths depend on graphics.ColorValue, while the swatch lists and composition locals probably deliver d3.y_2 instances. The cast in the grid loop would then fail, and callers of onColorSelected would get a wrapper they no longer expect. The fix is to point every use at d3.y_2 and drop the graphics.ColorValue import, not to keep an adapter between the two types. A bridge would leave two wrappers for the same packed long, and every cast and callback would need converting. I write the fully qualified d3.y_2 at each use, as the neighbouring classes do. The name is unclear on its own, but being explicit at the call site avoids confusion with other short names.

The behaviour has to stay the same. The picked color must still carry the current alpha, not 1.0. The match check must still ignore alpha on both the swatch and the current color. The outline choice must still follow colors.dark. I am assuming d3.y_2 exposes the same helpers used here: alpha, red, green, blue, withAlpha, same, ON_DARK and ON_LIGHT. If any of them behaves differently, for example same treating color spaces differently, outlines could appear or vanish, so those helpers deserve a look.

Other classes change with this one. Membership and ComposeContentLambda tint and cast through the new type. ComposeContent uses its CLEAR constant and wraps rowColor for checkRow. CarouselContent changes getOverlayColor to return a d3.y_2 and uses its BLACK and WHITE for contrast. Because that return type changes, every caller of getOverlayColor still needs checking, along with anything that consumes DialogThemeKt.colorsPrimary or reads from the swatch rows.

A test should pin down four things. Picking a cell delivers a d3.y_2 whose RGB matches the swatch and whose alpha matches the prior color. Every cell equal to the current color, ignoring alpha, gets outlined, including duplicates. The outline color follows the dark flag. The paint color's ARGB matches the tint scaled to 0..255.